The interactor factories, including RevokeAgreementInteractor_Factory, can build an interactor from plain dependencies through newInstance. They give no static way to get a factory instance wired to Provider dependencies. Code that composes factories from providers needs that entry point, and it should look the same across every interactor factory.

RevokeAgreementInteractor_Factory implements Factory<RevokeAgreementInteractor>. Its static newInstance takes an AgreementRevokeFormRemoteDataSource, an AgreementRevokeFormLocalDataSource and a RevokeAgreementRemoteDataSource, and builds the interactor directly. The class also has a constructor that takes the matching providers. Callers that hold providers have no static create to reach it, so wiring code probably can't get a factory without constructing it by hand. I'll add a static create that takes one Provider per dependency, in the same order newInstance uses, and returns a new factory from them. This matches the Factory convention, which keeps the constructor out of callers' hands.

The same gap exists in the other interactor factories, such as BestCurrency, Map, Rates and Mpz, so each gets a matching create in this pass. Where the interactor takes a Lazy, as in ReceiptInteractor and RatesInteractor, create still takes a plain Provider. For this class, a test should check that create(...).get() produces an interactor built from the values the providers supply.